Robolectric screen tests tear down their activities with pause, stop and destroy but leave messages still queued on the main looper. EventBus deliveries posted to the main thread can then be lost when Robolectric resets after the test. Teardown should finish that pending work first.

Several tests, among them ScreenServicesTest, ChannelsJobsTest, StartTest and PlayerJobsTest, end a screen with controller.pause().stop().destroy() and stop there. EventBus delivers to the main thread through one pending message on the main looper. If nothing drains the looper, Robolectric's reset after the test drops that message, and whatever it was meant to deliver never runs. Which later symptom this causes probably still needs a look.

I'd rather not add an idle call to each tearDown separately. Sites already holds the shared test waits, so I'm putting a helper there that takes any ActivityController<?>, runs the lifecycle calls, and then idles the main looper through shadowOf(Looper.getMainLooper()). Every call site switches to it, including the mid-test destroy of main in PlayerJobsTest. That test keeps asserting on the player activity afterward, so draining the looper at that point must not disturb those checks.